In the personal-info tests, the offline phone-change test copies the whole sequence for filling in the phone popup: open it, type the new number, ask for a code, wait for the server, type the code. The same steps already live in the helper that the other phone tests use, so the copies can drift apart. The wanted outcome is that this sequence is written once and shared by both kinds of test, with no change to what any test checks.

Right now changePhone clicks R.id.phone_num, takes the popup from dialog(), sets the number, clicks get_vervification_code, and waits for "app/login/getVerification" to appear in server.calls(). It then types code(server.codeFor(mobile)), clicks confirm_btn, and waits for "app/login/checkVerification". The offline test phoneChangeWithoutTheServerKeepsTheOldNumber repeats every step before the confirm by hand. It has to, because it must stop the server after the code is typed and then press confirm inside crashesDuring. So changePhone can't simply be reused there. The offline test needs the popup handed back before confirm is pressed.

My plan is to split the helper. The first part opens the popup, fills in the number, fetches the code, types it, and returns the Dialog. changePhone then calls it, clicks confirm, and keeps its wait on checkVerification. The offline test calls the first part with the identity lambda { it }, so it types the real code just as before, then stops the server and confirms. The other option was to give changePhone a flag for "don't confirm". I'd rather not, because the checkVerification wait would then need a condition too, and returning the popup is simpler. What the offline test checks stays the same: the code still arrives before server.stop(), and the confirm still runs inside crashesDuring. The HomeTest changes follow the same kind of cleanup and don't depend on this one.